When the video reaches its end in the change-music screen, the background music player is left in a state where it cannot simply be rewound, and adjusting the volume slider can crash the screen if the music player failed to load. The music should pause and rewind cleanly at the end, and the volume slider must never crash, whatever the player's state.

Right now, when the video player reports state 4, the listener sets hasEnded and calls mediaPlayer.stop() followed by seekTo(0). A stopped MediaPlayer is not in a valid state for seekTo, so that call is likely to throw or be ignored with an error. The existing comment even admits the player cannot start again until re-prepared. Separately, the prepare path catches any exception and releases the player, but leaves the field pointing at the released object. The volume seekbar listener then calls setVolume on mediaPlayer without any check, so a failed load leads either to a null dereference or to a call on a released player.

My plan is to pause instead of stop, and only when isPlaying() is true, so that seekTo(0) is a legal call on a player that is prepared, paused or completed. I will keep the hasEnded flag, since the control button already uses it to rebuild the player through prepareMusic and rewind the video. I will update both comments, and the one in the control button will say "paused". In the catch block I will null the field after release, and I will guard setVolume with a null check. A test should cover three cases: reaching the end with music playing, reaching the end after the music has already finished, and moving the volume slider after prepare has failed.